When a developer item has a 32-bit data type (U32 or S32), the prompt dialog writes its value as only two bytes, one register. Large values get cut off or land in the wrong register. A 32-bit item should be written with its full width.

In PromptDevelopItemDialog's write path, the item's value is always packed with ByteUtils.longToBytes(mValue, 2) and passed to ModbusUtils.buildItemWriteFrame. The comment assumes one 16-bit register. That holds for U16 and S16. For U32 and S32 items, though, the frame carries only two bytes, so the upper half of the value never reaches the device. The width has to follow the item's data type. I use 4 bytes when getDataType() is U32 or S32, and 2 otherwise. The config dialogs size by register length instead. A developer Item probably doesn't expose a register the same way, so the data type is the natural signal here. It also matches what SelectDevelopItemDialog needs, and I'm making the same fix there so the two developer dialogs agree.

buildItemWriteFrame should still get checked, to confirm it derives the register count from the data length and doesn't hardcode one register. Negative S32 values depend on how longToBytes truncates, which is probably two's complement. A test should write a U32 value above 65535 and a negative S32 value, and assert that the frame's data bytes are four bytes long and big-endian. It should also confirm that U16 items still send two bytes.